The adapters for found and recycled files (FoundAdaptertres and its siblings) carry dead code. A static field is nulled and then tested for null in a check that always passes, and lists are set to null just before being reassigned. This misleads readers about the behaviour. The redundant steps should go, with behaviour left exactly as it is.

In the constructor of FoundAdaptertres, mThumbnail is set to null and then checked with if(mThumbnail == null). The check is always true, so a new ThumbnailCreator(48, 48) is always built. The comment even says so. Because mThumbnail is static, each new adapter replaces the creator used by earlier ones. Assigning directly keeps that exact behaviour and makes it plain. The null check could look like lazy sharing of one creator, but that is not what the code does today. Keeping it would imply a caching intent that never happens, so I am not turning it into real caching here.

The list-filling method sets ArrayData and elementsafrbdir to null and then assigns new lists straight away. The null step has no effect, so I drop it. The sibling adapters (FoundAdapterun, FoundAdapterdos, FoundAdapterapp and one more) follow the same pattern, so they get the same cleanup. A test should check that a new adapter still gets a fresh 48x48 creator and freshly rebuilt lists.